When a book-list request fails, the list stays stuck on its pull-to-refresh or load-more spinner. A failed first-page load should end the refresh and show a "加载失败" (load failed) message. A failed next-page load should simply stop the load-more indicator, so the user can try again.

Right now initHandler only reacts to the success codes: -1 for getBookList, -2 for collectionBook, -3 for getBookDownLoadUrlDeal, plus a tag-change case that resets startId to 0 and calls getBookList again. Messages with what 119 or 121 probably signal request failure or error. They fall through the switch with no matching case. listView is never told to stop, so the refresh or load-more animation keeps spinning. I still need to confirm what the base class does with these codes when super.initHandler runs.

I'll handle 119 and 121 together and use startId to tell the two situations apart. When it is 0, the request was a fresh load, so I call listView.setRefreshFail("加载失败"). Otherwise it was a page append, so I call stopLoadMore. This matches how startId already works as the paging cursor. A test should send each code once with startId at zero and once with it nonzero, then check which listView method gets called.